The analytics code has no way to reach the SDK's own settings store ("hianalytics_global_v2"), where the report switches and counters live. It also cannot encrypt an event's content with the local key before keeping it on the device. Both are needed so that report switches can be read and stored events are kept encrypted in a form the matching decryption can read back.

This class currently ends with a helper that returns a byte array. It has nothing for the analytics store and no symmetric cipher. TagResolver.resolve wants a byte-level encrypt that gives null on failure, so it can fall back to keeping the content unchanged. Other callers read "isEnableReportData" and "isEnableOwnDataReport" through differently named accessors. I'll give each accessor its own name but have all of them return the same global_v2 store, wrapped in a PreferenceStore. SpCache.getSp can return null before the SDK has a context, so each accessor returns null in that case rather than failing. Callers will need to handle that null, and that probably still needs a look at each call site.

The layout of the cipher text is fixed by TagResolver.restore. It reads the first 12 bytes as the GCM IV, requires the whole text to be longer than 12 bytes, and decrypts the rest with a 128-bit tag. So encrypt draws a fresh random 12-byte IV from SecureRandom and puts it in front of the doFinal output. A bad key length surfaces as a GeneralSecurityException, and an empty key as IllegalArgumentException from SecretKeySpec. For both I log a warning and return null. I need to confirm that SecureRandom, GeneralSecurityException, TAG and MagicLogger are already available in this file. Tests should check that restore(resolve(x)) round-trips with the same key, and that the output length is 12 plus the data plus 16. Two encryptions of the same input should differ. An invalid key should return null, and the store accessors should return null when there is no context.